When the player's focus-reset work is cancelled during its 200 ms wait, the cancellation is silently swallowed and the function returns as if it had finished normally. Callers and their scopes should see the cancellation, so stale focus resets stop cleanly and cancel-aware code keeps working.

Today resetFocusAfterDelay wraps everything in a try whose outer catch takes any Exception. That includes the CancellationException that delay(200) throws when the calling coroutine is cancelled. The comment even says cancellation is "caught by the outer handler". Because of this, a cancelled focus reset looks like a normal return to its caller. Any code that checks for cancellation, or anything that should run after it, sees a completed call instead. Other parts of the project are currently tightening coroutine lifetimes, with LaunchedEffect in QualitySelector and a cancellable menuFocusJob in the home view model. A swallowed cancellation cuts against that work.

I could drop the outer try entirely, but that would let real exceptions from delay's surroundings escape, and the function is written to never throw. So I keep the broad catch and put a CancellationException clause ahead of it that rethrows. The inner try around the index writes and safeRequestFocus stays as it is. I also update the comment to say cancellation passes on to the caller. A test should cancel the coroutine during the delay and confirm that the caller sees the cancellation. It should also check that the focus indices stay untouched and no focus request happens.